On the tag page, choosing a different tag from the panel leaves the works lists wrong. Rows already fetched stay in the list, with the new tag's rows appended after them. Later refreshes or load-more requests also seem to keep asking for the tag the page opened with. After a switch, both lists should show only the chosen tag's works, and every later reload should use that tag.

In TagFragment, onIdEvent stores the incoming id in tagIdFromEvent and fetches with it, but it never updates the tagId field. The fragment's other fetch paths probably read that field, so they keep the old tag. TagPersonActivity has the same fault on its side. In the panel's click handler, a local String tagId shadows the activity field, so the activity's own later reloads also probably stay on the original tag. Separately, the success handler in getDataFromNet builds each response's rows into hottestBeanList without ever clearing it. addRefreshData therefore receives every item fetched so far, with the latest response at the end.

Each reply is page 1 again, so the reply should replace the rows rather than add to them. I will clear hottestBeanList right after parsing a successful response and pass only that reply's rows to addRefreshData. I will not track pages or deduplicate. I will assign tagId in onIdEvent and drop the local declaration in TagPersonActivity. A test should switch tags and check that both the hot and new lists match that tag's reply exactly. It should also check that a load-more afterwards neither duplicates rows nor shows rows from the previous tag.